UserMomentFragment still depends on the old scattered base/core helpers for posting work to the UI thread, logging, dp-to-px conversion and obtaining view models. Other screens, such as the room list pager adapter, the game dialogs and the person card dialog, are moving onto the shared makefriends framework equivalents. This fragment should do the same, so the old helper packages can eventually be retired and the code base uses one set of utilities. The fragment's behaviour must not change: the same view models, the same 60dp bottom padding for other users' pages, the same UI-thread posting and the same log messages.

Today the fragment imports AsyncTaskUtil, LogFactory, DensityUtils and ViewModelHelper from the base/core packages. It gets MomentViewModel and UserMomentViewModel through ViewModelHelper.getViewModel(this, ...). In onMomentLikeCount it posts a Runnable through AsyncTaskUtil.post. Its debug and info lines in onResume, in the like handler, and in the adapter's appendData and deleteData all go through LogFactory.get(). initRecyclerView pads the list by DensityUtils.dpToPx(60f) when the page is not the user's own. None of this is broken. The issue is that it ties the fragment to helper modules the rest of the app is leaving.

The sibling migrations settle which replacements to use. View models come from ModelProvider.getModel in com.duowan.makefriends.framework.viewmodel, with the same owner-and-class arguments, so the two view model lines keep their shape. Density conversion is DimensionUtil.dp2px from com.duowan.makefriends.framework.util, and it takes the same float. For logging, the Kotlin sibling GamePrepareView uses SLoggerFactory from com.duowan.makefriends.framework.slog. The Java classes use the static SLog helper, which needs an explicit tag. LogFactory.get() took no argument. I'll use SLoggerFactory.getLogger("UserMomentFragment") and keep the existing debug and info calls and their message text. One tag for the whole file, including the nested adapter, keeps the log output grouped the way it is now. I could hold a single logger in a companion field. But calling getLogger at each site mirrors the old LogFactory.get() call sites one-for-one and keeps the change mechanical. Probably the factory caches by name anyway, which is worth a quick check.

The posting call needs the most care. AsyncTaskUtil.post is being replaced by TaskScheduler.runOnUIThread from com.duowan.makefriends.scheduler. The comment there says the work is posted on purpose, so the list change and notify do not run on the notifying caller's stack. I need to confirm that runOnUIThread always enqueues, even when already on the main thread, and does not run the Runnable inline. If it ran inline, notifyItemChanged could be called from inside whatever dispatch triggered the like-count notification, which is exactly what the comment guards against. That comment still names AsyncTaskUtil. It should probably be reworded once the call moves, or it will point readers at a helper the file no longer uses.

The edge cases inside the posted block stay as they are. An index of -1 means the moment is not in this list and nothing is refreshed. The hasLike branch adjusts the count by one before notifyItemChanged. Only the surrounding helper calls move. The isMine check, the padding only on other users' pages, and the reload in onResume driven by needReload all stay untouched.

Other files are getting the same treatment in parallel, so this fragment is one piece of a wider sweep. Once the sweep is done, it's worth grepping for leftover imports of base.thread.task.AsyncTaskUtil, base.core.common.module.log.LogFactory and the old DensityUtils and ViewModelHelper. The imports for MomentTextUtils, DynamicPicPresenter and Moment stay as they are here. They are outside this sweep.

There is little to unit test in a fragment like this. A reasonable check opens another user's moment page and confirms the 60dp bottom padding is still applied and absent on one's own page. A second check triggers a like-count notification for a shown moment and one not in the list, and confirms the shown row updates on the main thread while the absent one is ignored. Log output under the UserMomentFragment tag for onResume and reload confirms the logging switch.